Onboarding cannot finish a single sign-on or fallback web sign-in. The app does not complete sign-in when the SSO redirect returns a login token, or when the homeserver's fallback login page signs in. Registration also cannot poll whether an email has been validated. Users on such homeservers get stuck and cannot sign in or register.

Today the onboarding action set covers password login, registration, password reset and post-register steps such as adding an email or an msisdn. Nothing represents a token coming back from an SSO redirect or a login response coming from the fallback web page. The activity and the web fragment therefore have nothing to send to the view model, and the registration delegate has no way to check whether the email has been validated. I am adding two top-level actions, one carrying the loginToken and one carrying the raw /login JSON, plus a register action carrying delayMillis. I put the email check under RegisterAction, not at the top level, so it goes through the existing wizard delegate like AddEmail does.

The view model has to map the new actions onto loginWithToken and createSessionFromWebLogin. The activity should dispatch the token only on first creation, probably so that recreation does not send it again. The fake auth service and the fake wizard need overrides. A test should pin down that each action produces a session and the signed-in event, and that the email check reaches the wizard.